Several Robolectric UI tests render individual screens in isolation with a bare compose rule and a hand-built view model, pushing routes directly. That skips the path a real user takes: launch the activity, log in with a PIN, find a job card on the work screen, open it. Each test class also keeps its own copies of wait-for-text and click helpers, with differing timeouts. The suites should drive the real MainActivity from login through navigation, sharing one set of helpers and one timeout. That way the tests catch wiring and navigation faults and stay consistent.

Today `uygulama` on an `AndroidComposeTestRule<*, MainActivity>` approves the tablet through `onayla` and, when a user id is given, returns the result of `girisYap`. Otherwise it returns the view model as is. It never waits for the UI to settle, so a test that looks for screen content right after login races the recomposition. Other suites bypass the activity entirely. `IsDetayTest` builds a view model with `girisYapmisModel`, calls `pushScreen(JobDetail(isId))` and sets `IsDetayScreen` as content. `BaslangicTest` carries its own `gorunur` with a 30-second wait. I want these tests on the full activity, and that needs shared helpers for them.

I'll make `uygulama` always call `waitForIdle()` and return the activity's view model. I'll add a `typealias Ekran` for the rule type and put the common verbs on it, the waiting ones each with a 20-second `waitUntil`. `gorunur` and `kayboldu` check whether any node has the text, exactly or as a substring. `tikla` waits for the text, then clicks it. `sekme` clicks a top-bar tile by content description, because the icon carries the label. `bekle` takes a condition, and inside the wait it also idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. The compose clock advancing does not run view-model coroutines resumed on the main looper, so `waitUntil` alone can stall on state changes.

Opening a job by card is the tricky part. The card is one clickable node that merges all its texts. Quality rows above it also show the order number, so matching on the number alone could hit the wrong node. I'll require `hasClickAction()`. Job 107 is the packaging step of order E-24-0101, so its number does not appear in its text. For 107 I match on "Paketleme ·", and for other ids I match on "E-24-0$isId" while excluding the packaging card. The list is lazy, so I scroll the node with `hasScrollToIndexAction()` to the card. I retry inside `waitUntil` because the list may not exist yet, then click. I'm leaning on seed data here, and I'll note that in the KDoc.

Callers change with this. `IsDetayTest` moves to `createAndroidComposeRule<MainActivity>` with ordered rules, and its `ac` logs in and opens the card. The detail screen is then confirmed by its "Diğer işlemler ve detaylar" text. `BaslangicTest` drops its private `gorunur` for the shared one. `AyarlarTest` switches to the activity rule. The login test should pin the user list shown after approval and the logged-in user name in `sessionState`.